Signing out from the side menu only clears the app's local session. The service is never told, so the auth token stays valid on the server after the user signs out. Sign-out from the drawer should also end the session on the service.

Right now the SideMenuCellType_Signout case in BaseDrawerActivity just calls signOut(false), which tears down local state. Nothing reaches the service, so the token stays live there. A LogoutTask already exists that sends the logout request, and I want the drawer to fire it. The catch is timing. LogoutTask reads the token and device id from AppLogger inside its background work. signOut clears those before the task runs, so it would send nulls. I'll capture token and deviceId in the constructor instead, while the session still has them. Then I can start the task just before signOut(false).

I'll run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. Sign-out shouldn't wait on the network, so the request stays fire-and-forget. The constructor takes a SessionManager, and appState is probably one, but that still needs a look. The drawer test should tap Signout, assert the local sign-out as before, then wait until the stand's token set no longer holds "t".